The networking entry point for the app's backend calls is being renamed from ApiManager to ApiClient in the net package, and every caller has to follow. Until this screen's delete-customer and reset-password requests are updated, they point at a name that is going away, and the screen won't build. Behaviour must stay exactly as it is.

This dealer customer screen reaches the backend in two places. deleteCustomer calls deleteUser with the customer's userId turned into a string and the token. The password reset calls resetPassword with userType, the userId string, the fixed "123456" and the token. Both get the service and the token through static calls on ApiManager, and the file imports it from the net package. Since the class is now exposed as ApiClient, the cause here is just a stale import plus stale qualifiers. I'll switch the import and the four call sites to ApiClient.getService() and ApiClient.getToken(). The arguments, callbacks and progress handling stay as they are.

I'm not adding an ApiManager alias or forwarding shim. The rename already reaches the other activities (customer details, balance, device add, the device pop screens, report statistics), and two names for one client would only cause confusion. Those files also use getInstance() and getApi(), so ApiClient has to provide those as well. Every remaining reference in the project still needs a look so nothing is left on the old name. No new test is needed. A clean compile, plus a quick manual run of delete and reset to confirm the requests and toasts are unchanged, should be enough.